Several places in the codebase create a local variable only to use it once on the next line. Examples are the foreground span in the launcher activity's privacy text and similar one-off temporaries in the file, intent and activity helpers. These add noise without adding clarity. Inline them so the code reads more directly, and leave behavior unchanged.

In LauncherActivity, the privacy-dialog text builds a SpannableString. It then creates a ForegroundColorSpan in Color.BLUE, stores it in the local foregroundColorSpan, and passes that straight into setSpan over the "服务协议" range found with lastIndexOf. The local is not referenced again within the lines I'm touching, so I can construct the span directly inside the setSpan call. I still need to confirm that nothing further down in the method reuses foregroundColorSpan. If something does, the variable has to stay.

This is one instance of a project-wide cleanup. FileUtil, PrefsStore, FileIntentUtil, DistributePresenter, BaseActivity and BaseFragment get the same treatment. Each one only inlines single-use temporaries, except that FileUtil also drops a redundant toString() call on a String, and evaluation order does not change. Because it is a pure refactor, no new test is needed. The existing behavior should hold: the agreement text is still colored blue over the same span range.